The video gift effect listener still sends its play-lifecycle logs through the old gift log tracker holder. The rest of the video gift and gift tray code is moving to the shared gift recorder, so records for the same message now end up in two places. The listener also never tells the live room's gift play controller when a video gift starts or stops. Other room features therefore cannot tell that a big gift is on screen. The listener should log through the same recorder as its widget and keep the room-level playing state in step with `isGiftPlaying`.

Today `VideoGiftEffectListener` handles three player callbacks: start, stop and end. On start it returns early when `widget.dataCenter` is null. Otherwise it sets `widget.isGiftPlaying = true`, calls `onPlayPrepare`, puts `cmd_video_gift_start` into the data center, calls `GiftLogTrackerHolder.getTracker().logStart` with the message id, and starts the `gift_mp4` performance module. Stop and end clear the data-center flag, call `logFinish` with the gift and effect ids, set `isGiftPlaying` back to false and stop the module. The playing state lives only on the widget. Nothing at the live-service level learns about it.

The widget's own inline listener in `BaseVideoGiftWidget`, together with `VideoGiftWidgetV2` and the tray view, is switching to `GiftRecorderManager.router`. If this listener keeps using the tracker holder, a message's start and finish entries get split across two recorders. So I move the same three calls onto the router and use the mapping the widget uses at its matching sites: the start point goes to `recordEnd`, and the stop and end points go to `recordStage`. That keeps the message strings identical to what the widget writes, so the two paths stay comparable. Read literally, the method names look reversed for start and finish. I should check the router's semantics before settling on this, and I should not quietly pick a different mapping here than at the other call sites.

For the play state, the simplest place to hook in is the spot where `isGiftPlaying` is flipped. The reason is that every exit path already passes through it. Right after setting it true on start, and right after setting it false on stop and on end, I call `LiveServiceProvider.getLiveService()?.liveGiftPlayControllerManager?.setPlaying(...)`. I considered pushing this into the widget or into a setter on `isGiftPlaying`, but the field is `@JvmField`-style public state written directly in several places, including the widget's own listener. Changing it there would reach further than this task. The safe-call chain means that when there is no live service or no controller manager, nothing happens and playback carries on as before.

Edge cases: when the data center is null on start, we return before setting either flag, so the controller is never told "playing", and that matches the widget's state. Stop and end can both fire for a single play. Both write false, so `setPlaying(false)` should be harmless to call twice, but I still need to confirm the manager treats it as idempotent. The `currentMessage` null guards on the recorder calls stay as they are.

The imports change as well: the tracker holder import goes, and `GiftRecorderManager` and `LiveServiceProvider` come in. A test should drive start, then stop, and start, then end, against a fake live service. It should assert that `setPlaying` is called with true and then false, in the same order as `isGiftPlaying` changes. It should assert that nothing is called when the data center is null, and that the router receives the expected message strings for the current message id.